Clients that want to be told when resource tables change have no way to subscribe. The server never listens for subscription requests, so registrations and unregistrations sent to the configured `resource.order.port` go unanswered. No subscriber list gets built, and no one is notified after an update.

At startup, the resource server should accept UDP register and unregister requests on that port and keep the subscriber records. Updates to a table, or a full update, should then notify the matching subscribers.

Today the startup sequence creates the nio server and then initialises the resource provider. Nothing opens the UDP socket the order listener reads from. So `OrderServerMessageListner.orderServiceSocket` is never assigned, and neither the listener nor `OrderServiceProcessor` ever runs. I'll add a startup step right after `createServer()`. It reads `resource.order.port` from `ResourceConfigUtil` and binds a `DatagramSocket` on that port. If `ip` is configured it binds to that address, otherwise to the wildcard, matching how the main server treats `ip`. The socket goes into the listener's static field before either thread starts, so the listener never sees it unset. I start the processor thread and then the listener thread, both named so they are easy to identify in thread dumps. I catch `IOException` around the bind and the thread starts, which covers a port already in use or an unresolvable host. In that case I log an error and let the resource server carry on, because subscriptions are secondary to serving resources.

Once the service actually runs, other pieces need fixing too. The listener reuses one receive buffer while the processor reads packets on another thread, so each packet needs its own buffer. Ports travel as a 16-bit short, so they must be read unsigned before going into `MESSAGE_DISPATCH` and the unregister delete. `MessageProcessor` must call the dispatcher after each update, passing "*" for a full update and the table name otherwise. Tests should check several things:
- a registration datagram produces a row;
- an unregister removes it;
- a port above 32767 is stored correctly;
- a bind failure is logged without stopping the server.